The Rx helper extensions in the common extensions package do not build cleanly. Several helpers call unclear single-letter methods on Observable, Single and CompositeSubscription instead of the normal RxJava 1 operators. Two helpers also borrow a no-op callback from the activity_core sync code, so this common package depends on a feature module. The helpers should compile against the plain RxJava API and stop depending on activity_core. Their behaviour must stay the same: the same schedulers, the same delay and callback handling, the same zipping order and the same error logging. Other helpers in the package already call them.

Today the file wraps RxJava 1 for the rest of the app. runDelayed builds a timer with a take of one and passes it through subscribeIoObserveMain, then through subscribeWithCallback. subscribeIoObserveMain and subscribeIoObserveMainSingle are meant to subscribe on Schedulers.io() and observe on the Android main thread. zipSingles zips a list of singles into a list. executeInWith adds a subscription to a CompositeSubscription. runSingleAsync bridges a Single into a coroutine. The method names used for all this are r, q, p, k, m, i and a. They are not the RxJava 1 names, and what they resolve to is unclear. Reading the call sites, I can map them with confidence: r(delay, unit) is timer, q(1) is take(1), p and m are subscribeOn, k and i are observeOn, and a on the composite is add.

The second problem is the import of ResultIgnoringAction from the activity_core plan-definition download code. It is used only for its NOOP_FIRST and NOOP_SECOND constants, which serve as do-nothing onSuccess and onNext callbacks. A common package should not reach into a feature module just for an empty action. A typed inline Action1<T> that does nothing does the same job, so I will use that and drop the import. I will not move the constant into common, because an empty lambda needs no shared home.

zipSingles needs extra care. The current call asks Single.zip for a List<I> directly with ArgsToListFunc.LIST_OF_ARGS. That probably does not line up with how LIST_OF_ARGS is typed, since it likely produces an untyped value rather than a List<I>. I plan to zip as Any and cast the result to Single<List<I>> under an unchecked-cast suppression. I will add a short comment saying LIST_OF_ARGS gathers the values in the order of the singles. The empty-list branch stays as it is and returns Single.just of an empty list, so zip never runs with no sources.

I will keep runSingleAsync's odd ordering as it is, observeOn io and then subscribeOn io. The existing comment notes that the subscription is discarded, so cancelling the coroutine does not unsubscribe the Single. I am only renaming operators here, not changing that behaviour. Likewise, subscribeWithCallback keeps OnErrorLogException and CallbackAction(onSuccess, 1), and subscribeQuietly keeps its error logger. Only the no-op first argument changes.

Other code in the same package delegates to these functions: applySchedulers, subscribeAndAdd, zipAll, runAsync and runAfterDelay all call into them. So I must keep every signature exactly as it is. zipAll casts its list to List<Single<T>> before calling zipSingles, which still works with the new body. Callers elsewhere that still use ResultIgnoringAction directly need a separate look, but nothing here should require them to change.

Tests should pin down these points. runDelayed should invoke the action once, on the main thread, after the delay, and unsubscribing before then should stop it. zipSingles should return values in input order, return an empty list for empty input, and deliver on main. executeInWith should add to the composite, so that clearing the composite drops the callback. subscribeQuietly and subscribeWithCallback should log errors rather than crash. runSingleAsync should resume with the value or rethrow the error.